The overlay's guard field that prevents its view from being removed twice is called `bound`, which suggests the view is attached rather than already removed. That misleads anyone reading the dismissal logic. It should be renamed so its meaning matches its use, with behaviour left unchanged.

In OverlayDismissAction, both branches of the switch on `kind` check `overlay.bound`. If it is false, they set it to true and then call `removeView` on the window manager for the overlay's root FrameLayout inside a try/catch. The flag therefore marks that removal has already happened, so repeated dismissal removes the view and runs the callback at most once. The name `bound` says the opposite, and the comment repeats the confusion. I am renaming the field to `removed` rather than inverting its meaning. Inverting would mean flipping every read and write and the initial value, which is easy to get wrong for what should be a pure rename.

The field lives on the overlay class, so its declaration and any other code that reads or writes `bound` probably also need updating. I still need to search the project for those. A test should dismiss the same overlay twice and assert that `removeView` and the callback each run exactly once, for both the `DemoServiceAction` path and the `Function0` path.